Generating interviewer questions misbehaves when more than one interview page is open. The last generated batch and the application it belongs to are kept under fixed keys in an application-wide cache. Another interviewer, or another tab, can therefore overwrite them. Saving can write one candidate's questions onto a different application, and confirming a regenerate can clear the wrong application's history. Each page should only ever read and write its own pending questions and application. Separately, the overwrite confirmation should appear once 10 batches are stored. Today exactly 10 slips through without a prompt, even though the message talks about the 11th batch.

Today `setInterviewQuestion` fetches a new AI batch, sends it to the custom control, and then puts `beforeQuestion` and `beforeAppFileId` into `AppCache.get("interviewQuesition")`. `dealCustomEvent` reads both values back. On "end" it loads the application by that id, writes the question onto it, and removes `beforeQuestion`. The form plugin also writes `beforeAppFileId` into the same app cache in `afterBindData`. It reads it in `confirmCallBack` for "newQuestion" to decide which application's questions to clean before regenerating. None of these keys depend on the user, the page or the application. So the latest writer anywhere wins, and a second open detail page silently redirects the first page's save or clean to its own application.

The state is really per page. Each interview detail view is bound to one application, and the plugin already keeps `appFileId` and `intvTaskId` in `getView().getPageCache()`. I'm moving all five uses to the view's page cache: the service's put and get and its remove after persisting, plus the plugin's put and get. Scoping the app-cache keys by user or application id would also avoid the collision. But it would still share state across tabs of the same user, and it would need extra cleanup, while the page cache follows the view's lifetime. With that done, the `AppCache`/`IAppCache` imports go away in both classes, and the class comment should say the state lives in the view's page cache.

The page cache holds strings, not typed values. So `beforeAppFileId` is stored with `String.valueOf` and parsed with `Long.valueOf` on the way out. In `dealCustomEvent` a missing entry has to stay null rather than throw. The "new" branch already treats a null or 0 id as "nothing generated yet", so I keep that meaning by mapping a null string to a null `Long`. The plugin's confirm callback parses without a null check. That relies on `afterBindData` having set the key first, which I should confirm holds on every path that can raise the "newQuestion" confirmation. I also want to check that puts made in the service after the plugin's `saveChanges` still persist to the next request, since `setInterviewQuestion` doesn't save explicitly.

The second problem is the threshold. The check is `questionList.size() > 10`, and the comment even spells out that exactly 10 entries proceeds with no prompt. But the confirmation text says that clicking OK generates the 11th batch and overwrites history. With 10 stored, the next batch is the 11th, so the prompt must fire at 10. I'm changing the check to `>= 10` and rewriting the comment. Below 10 nothing changes: generation runs straight through, and the "newQuestion" callback still carries the flow after confirmation.

Edge cases: removing only `beforeQuestion` after a save still leaves the file id in place, which is fine within one page. A page that never generated anything now sees nulls instead of another page's leftovers. That is exactly the isolation I want. A fresh page no longer inherits a stale id from elsewhere.

A test should open two detail pages on different applications and generate on both. Firing "end" on the first page must then write the first page's question to the first application only. A "newQuestion" Yes on one page must clean only its own application. It should also pin down the boundary: 9 stored entries generate without a prompt, while exactly 10 shows the confirmation and returns without generating.